The helper classes that serve the receipt-address management screen (background tasks, UI runnables, the address list adapter and click listeners) now live in their own files, outside the activity. They still need the activity's private state and handlers: the loading dialog, the address list and adapter, the selected address entity, the consignee id, the location fields, dp-to-pixel conversion, and the load, delete and set-default result handlers. Today they cannot reach any of it, so the screen does not build. The screen should compile again and behave exactly as it did before.

The activity keeps its state in private fields: progressDialog, addressList, selectedAddress, hasAddress, addressAdapter, consigneeId, latitude and longitude. Its work runs through private methods such as toPixels, setDefaultAddress, deleteAddress, onAddressEntity and the delete and set-default result handlers. The tasks, runnables, adapter and listeners now sit in separate classes, probably in another package. They hold only an activity reference, so every read of a field and every call back into a handler fails to compile.

I could widen the fields and methods to public. That would expose the whole internal state to any caller, and every extracted class would be tied to the raw field names. Instead I will add a block of public static methods that take the activity as their first argument. They are grouped under one comment and the fields stay private. Each bridge is small: a getter, a setter, or a single delegation. The other activities and the city-area fragment being split the same way use this form too, so the helpers look alike everywhere. Location gets one setter that writes latitude and longitude together, so a caller can never update only one of them. dp2px wraps toPixels so the adapter can size its rows.

Some values have timing concerns. A comment in the activity says consigneeId is read from the intent extras before the views are built, so the getter already returns the final value when the list and its listeners are wired. selectedAddress may still be null before the first load finishes, so callers of its getter must handle that. The delete-success bridge has to pass the position through, or the handler cannot remove the right row.

Every extracted class then has to call these bridges in place of the old inner-class field access. Those call sites still need a look. Tests should check the routing. Delete success and delete failure, set-default success and set-default failure, and list loaded and list failed must each reach their own handler. A single slip there would show the wrong dialog or leave the list out of date. Tests should also cover that setLocation stores both coordinates and that the adapter reads the same list instance the activity holds.